The Robolectric tests each keep their own copy of the "drain the main looper" helper. SettingsTest and DialogsTest both define an identical idle(), and AndroidHost inlines the same call. Test code should have one shared way to run pending main-thread work so the copies cannot drift apart.

Today SettingsTest and DialogsTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AndroidHost, the shared test host that binds the accessibility service and launches MainActivity, makes the same call inline after init. The result is three spellings of one operation, and each test class has to import Looper only for that. I'll move a single static idle() into AndroidHost with a short doc comment saying it runs what the main looper has due now. AndroidHost's own service setup will call it, and both test classes will statically import it, the same way SettingsTest already imports AndroidHost.row. AndroidHost is a better home than a new base test class because the tests already depend on it, and inheritance would tie unrelated test classes together.

Each test class then loses its local idle() and its android.os.Looper import. shadowOf stays imported in both files, since other code there probably still uses it. I should check that no other test class defines its own idle() that would clash with the static import. Behaviour does not change, so the tests need nothing new. The existing suites passing unchanged is the check that I did not alter the timing of looper draining.